Many tests copy the same setup by hand. Some sign in to a team the way the app's sign-in does: authenticate, then portal-authenticate with a team name and secret. Others also download that team's scenarios, as the scenario list does. Each copy declares its own outcome objects and imports. Test setup for "joined a team" and "team's scenarios downloaded" should be one shared step, so the tests read shortly and stay consistent.

Today the SdkTest base class only offers authenticate(), which runs QOSI.authenticate with the fixed key and secret. Every test that needs a team then writes out QOSI.portalAuthenticate with a fresh Outcome<Object>. The tests that also need scenarios follow it with QOSI.downloadScenarios(download, false). This sequence repeats in QOSITest, QSDataCollectorTest, QSHistoryLegacyMapperTest, EngineTest, AutolaunchAndCallTest, AppScreensTest and SettingsMonitoringThemeTest, with only the team and secret changing. I'll add two protected helpers to SdkTest. joined(team, secret) authenticates and connects to the portal. downloaded(team, secret) builds on joined and returns the downloaded ArrayList<QSScenario>, so QOSITest can still assert that there are 3 of them.

EngineTest already has a downloaded(team, secret, id) that returns one scenario from local storage. Its body becomes a call to the new two-argument overload, and the different arity keeps the two apart. Some callers then no longer need their QOSI or QSScenario imports, so each one needs a check to see which imports stay in use. The helpers call success() on each outcome, so a failed sign-in or download still fails the test at the same step as before. The callers are the tests of this change, and they should pass unchanged.